The bundle store calls getReactNativeHost_2() on the ReactApplication, and that is not the accessor ReactApplication provides. As a result the bundle store cannot get the host's ReactInstanceManager. It should use the standard getReactNativeHost() so that bundle reloads reach the running React host.

At the moment, AmazonBundleStoreModule checks that the current activity's application is a ReactApplication and then calls getReactNativeHost_2() on it. AmazonBundleStore does the same during init. It is unclear what getReactNativeHost_2 refers to. The method React Native declares on ReactApplication is getReactNativeHost(), so in both places the call to get the ReactInstanceManager is aimed at the wrong method. Without the instance manager, the bundle store cannot reload the React host with a downloaded or rolled-back bundle. I will switch both call sites to getReactNativeHost(). In the module I keep the existing null check on the host and the instanceof guard. I am not adding a reflective fallback or a second lookup path, because the standard accessor is all that should be needed.

Other call sites of getReactNativeHost_2 may exist, and I still need to check for them. For tests, I am adding a Robolectric base that resets the singletons, namely ourInstance and mReactInstanceManager. The tests should show two things. First, after a rollback with load-on-resume set, the ReactInstanceManager reloads with the previous bundle's path and the pending-load flag is cleared. Second, getJSBundleFile falls back to the default once the app version changes.